The reset-code alphabet in BattlePowers lists the digit keys as bare numbers 48–57. Only the comment says these are the keys 0–9. Readers must know ASCII to see that they mean the keypad digits. The table should say plainly which keys it accepts, with behaviour unchanged.

Right now RESET_CODE_ALPHABET is an int array of the literals 48 through 57. A comment explains that these are the character codes of 0–9. That is correct, but it does not tie the values to the key events the game gets from the device. The MIDP Canvas class already defines KEY_NUM0 through KEY_NUM9 for the numeric keypad, and other parts of the project probably use those names already, for example the key-to-note mapping. Using the same names here makes the table read as the keypad digits it means. It also keeps the array in the same style as those other cleanups, which swap magic numbers for named constants.

Those constants are defined as the same codes, so the values, their order and the array length all stay the same. Any code that indexes into the alphabet or compares against it should behave as before, though I'll glance at the users of the array to make sure none relies on it being literal characters. The file needs an import of javax.microedition.lcdui.Canvas. A test should confirm that the array still holds ten entries equal to '0'..'9' in order.